The call-log delete code still reaches network checks, log tags and UI-thread dispatch through the FlyExtensions object, while those helpers are now meant to be used as top-level functions in com.norroria. Move deleteCallLogs onto those top-level helpers with no change in behaviour, so it matches the other call-log API files being migrated alongside it.

Right now deleteCallLogs imports com.norroria.FlyExtensions and calls FlyExtensions.isInternetAvailable, FlyExtensions.getTAG(this) and FlyExtensions.runOnUiThread. The project is moving these helpers to top-level declarations in the com.norroria package. The other deleteCallLogs overload and both clearCallLogs variants are being converted the same way, so this file should follow. Otherwise it probably stops compiling, or it ends up as the only place still going through the old object.

The fix is to import runOnUiThread, getTAG and isInternetAvailable directly from com.norroria and call them bare. getTAG becomes an extension called as this.getTAG(), where this is the CoroutineScope receiver, just as it was the argument before. I keep the logic as it is: with no connection it calls showNetworkError and returns, local entries are deleted only on a "200" status, and onActionSuccess is posted to the UI thread. I'll still need to check that no other use of FlyExtensions is left elsewhere in the file, and that the tag text comes out the same as before. Any test should confirm that the no-network early return, the "200"-only local delete and the success callback on the main thread all behave as they did.